Motion values are hard-coded as bare numbers across the UI: the 8-item stagger cutoff in appearAnimation, press scales, overlay alphas and stagger delays. Tuning any of them means hunting through many files, and copies drift apart. Centralize them in the shared FlexMotion theme so they can be changed in one place.

In appearAnimation, the number 8 appears twice. It sets the initial seen flag, so items at index 8 or later never animate. It also gates the stagger delay, so only items with index from 1 through 7 wait, for minOf(index, 3) times FlexMotion.StaggerMillis. The delay already uses a FlexMotion token, but the cutoff is a literal. If someone edits one 8 and not the other, an item could skip animating yet still be in the delay range, or the reverse. I'll read both from a single FlexMotion.StaggerMaxItems constant and keep the existing comparisons (>= for seen, < for the delay), so behaviour stays the same as long as the constant equals 8.

The same pass touches other files. The 0.98 row press scale, the 0.96 default press scale, the 0.9 icon scale, the 0.07/0.14/0.16 overlay alphas and the 30 ms stagger in appearAnimationItem all become FlexMotion tokens. FlexMotion needs those members defined with matching values. The comments that still say index >= 8 or 0.07 could be updated. A test should check that an item at index StaggerMaxItems - 1 animates and one at StaggerMaxItems does not.